On the coin cash-out screen, the amount that is actually withdrawn, the highlighted option and the "提现…元说明" / "提现金额：…元" labels can disagree. The labels always show the first option, while the amount comes from whichever item the server flags, and it stays 0 if none is flagged. All three should consistently reflect one option: the flagged one, or the first one when nothing is flagged.

Right now the observer walks data.items and sets cashAmount to the count_value of every item whose isSelect is true, so the last flagged item wins. If no item is flagged, cashAmount keeps its previous value, which is 0 on the first load. The rule and amount labels, however, are built from data.items[0] no matter which item is flagged. So when the server flags the second option, the text shows the first option's amount while the cash-out uses the second. When nothing is flagged, the user sees an amount but the request would probably go out with 0. The adapter is also never told which position to highlight.

I want to pick a single selectedItem, defaulting to data.items[0], which is fine to index because an empty list returns early. I'll keep the "last flagged wins" rule, then derive cashAmount, both labels and mAdapter.setSelectedPosition(data.items.indexOf(selectedItem)) from that one item. I still need to check that setSelectedPosition exists on the adapter and that calling it after submitList is enough for the highlight to show; if it isn't, I'll add or adjust it. indexOf relies on item equality. With data classes, duplicate values could match an earlier entry, but the amount would be the same, so that's harmless. Tests should pin down three cases: no item flagged, one middle item flagged, and several items flagged. In each case cashAmount, both labels and the highlighted position must all agree.